The doctors list misbehaves when searches, refreshes and scrolling overlap. If a search is cleared or changed while a page request is in flight, the late response can be appended to the new list, which shows stale or mixed rows. A failed page load leaves the list stuck, so it never tries that page again. Photos sometimes show on the wrong row after recycling. Each time the view is set up again, the scroll handling fires more than once. A failure with no message also crashes the screen. The list should stay consistent and keep working through all of these cases.

Right now `clearData()` resets `skip`, `isLoading` and `isLastPage` and swaps `members.data` for a fresh list. It does nothing about requests already queued in `getDoctorProfiles`. When an old response comes back after a reset, its callback runs just like a current one. It can then add results for an old search or offset to the new list and move paging state forward wrongly. Tracking or cancelling each `Call` would mean holding references across retries, because `onFailure` re-enqueues with `call.clone()`. A simpler fix is a generation counter. `clearData()` increments it, each request captures the value when it is sent, and both `onResponse` and `onFailure` return at once if the value no longer matches. This works through the clone retry path too, since the same callback object keeps the captured value.

Paging has another gap. The scroll path probably sets `isLoading` and bumps `skip` by 10 before calling the API. I should check the scroll listener to confirm that. On a non-200 result or a failure, nothing undoes this, so the page is skipped and `isLoading` may stay true for good. I'll add a small helper that clears `isLoading` and steps `skip` back by 10, but only when a load was actually in progress. That way a failed first load, where `isLoading` may be false, doesn't push `skip` below zero. I call it on the non-200 branch and on both terminal failure branches. The retry branch keeps the request alive, so it isn't called there. In the non-200 branch it has to run before the `isAdded` early return, so the state is fixed even when the fragment is detached.

Photo loading has two problems. A recycled `ImageView` can receive a download meant for an earlier row. I'll tag the view with the model id in the bind. The Glide load then happens only if `imgView.tag == id` still holds when the file is ready. The tag stores `model?.id?.toInt()` and the comparison uses an `Int`, so the boxed values compare equal. The second problem is that `members.data?.get(position)` is read late. After a reset it points at the new list, so it can mark the wrong item or go out of range. I'll capture `members.data` when the request starts. The `photoLoaded` write then goes to the list the position belongs to, and the existing try/catch still covers any index issue.

The scroll listener is attached with `addOnScrollChangedListener` every time the list is set up. It is never removed, so listeners pile up and each one can start a page load. I'll keep the listener in a field, remove any previous one before adding, and store the new one with `.also`. If `mainView` is a new view after the view is recreated, removing from its observer does nothing, which is fine. Removing it in `onDestroyView` might also be worth looking at.

`t.message!!` in the failure dialog throws when the throwable has no message. I'll fall back to the existing `s_error_try_later` string instead.

Tests should cover these cases. A response that arrives after `clearData()` must leave `members.data` and `skip` untouched. A failed page request must restore `skip` and `isLoading` so the next scroll asks for the same offset again. A photo callback for a rebound view must not load into it. Setting up the view twice must leave one active scroll listener. A failure with a null message must show the fallback text.